The course evaluation model, along with the other models in the mine module, returns an unclear type, g_2 imported from k6, and chains results with an unclear o0 call. Readers cannot tell what these stand for. The wanted outcome is for these models and their contracts to use the standard RxJava Observable type and the standard compose operator, so the code is readable and consistent.

Right now CourseEvaluationModel's courseEvaluation and liveCourseEvaluation return g_2<NoWarpHttpModel>. Each one builds a MineApi through ServiceFactory.createCached and then applies RxSchedulers.handleNoWarp() through o0. Those names tell a reader nothing. The call sites only make sense if g_2 is RxJava's Observable and o0 is compose. That makes it hard to follow the data flow or match it with the rest of the Rx code. I'll switch the import to io.reactivex.Observable, change the return types, and call compose with the same transformers. Behavior should stay the same. handleNoWarp is still used in both methods, so callers still get the whole NoWarpHttpModel back.

The contract interface has to change in step, or the overrides won't compile. The same swap applies to the sibling models and contracts in this module: nickname, reset password, settings, online course list and discount coupons. I still need to check that MineApi's methods and the RxSchedulers transformers are typed against io.reactivex.Observable. Presenters that subscribe to these models need the same check. A compile of the module is the main test. A presenter test can then confirm that a NoWarpHttpModel emission still reaches the view.